The "isFullscreen" entry in the TvPlayerModeState field map reads and writes a field with the opaque name `a`. That hides what the flag means and makes the map hard to follow. Every access should use a field named after the key, isFullscreen.

Right now the "isFullscreen" FieldInfoBoolean handles TvPlayerModeState.a in all four of its overrides. copyField assigns it, parseJsonField fills it from JacksonJsoner.readBoolean, readFromParcel sets it to true only when the byte is 1, and writeToParcel writes 1 or 0. The behaviour is fine. The problem is that the name `a` says nothing, while the JSON key already says what the field is. Other state maps like LoginButtonState and DownloadsGuideState are getting the same kind of rename, so this keeps the naming consistent.

I'll rename the field on TvPlayerModeState to isFullscreen and update all four accessors here. Renaming the field is better than putting a comment on `a`, because every other user of the field benefits too. Those users still need a look to make sure they compile after the rename. Unlike some sibling maps, the read and write overrides here already have the right names, so the byte encoding stays as it is. A test should round-trip true and false through a Parcel, check JSON parsing, and check copyField.